FileStore and Logger have moved from the old util package to com.alrelix.log, and FileStore now reads bundled assets through a differently named method. The FAQ screen still imports the old package and calls the old method, so it no longer builds. The FAQ list should still load from the bundled default when the server sends nothing.

Right now this activity imports FileStore and Logger from com.alrelix.util. When the server reply is empty and faqCache is null or empty, it calls FileStore.readFile(context, "faq_list.txt") to get the bundled default. In the new com.alrelix.log FileStore, readFile takes only a path and returns "" when the path is null or not a file. Reading an asset by Context and name is now done by readTextFile, which returns "" if the asset cannot be read. So the imports and that one call both have to follow the move. The guide-info activity is being updated the same way.

I could switch to readFile with a path instead, but "faq_list.txt" is an asset name, not a filesystem path. That would quietly give back an empty string, so readTextFile is the right call. Nothing else in loadFaq changes. The empty-string fallback still means a missing asset gives an empty FAQ and not a crash. Any other uses of FileStore or Logger in this file probably need a check against the new class. A test should check that an empty reply with no cache loads the contents of the bundled faq_list.txt.